The finance statement fragment passes raw integer literals to Android framework calls. The divider orientation and the layout manager orientation both use 1, and the view visibility calls use 0 and 8. A comment is needed just to explain that "1 is vertical", and the visibility toggles in the load callbacks can't be read at a glance. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same. Reviewers should be able to tell what the empty view, list and tip do on failure and on success without decoding integers. The companion detail activity is getting the same cleanup.

Right now getRecyclerViewDivider builds a DividerItemDecoration with the orientation argument 1. The setup code calls setOrientation(1) on the LinearLayoutManager and keeps a comment saying 1 means vertical. In the request callback, onFailure makes mEmptyView visible with 0 and hides mRecyclerView and mTipView with 8. The success path does the reverse before handing the statement data to the adapter. The code is correct, but every one of these calls makes the reader recall framework values. The orientation comment exists only to make up for the literal.

I'm swapping each literal for the named constant it already stands for. For the divider that is DividerItemDecoration.VERTICAL, for the layout manager LinearLayoutManager.VERTICAL, and for the three views View.VISIBLE and View.GONE. With the constants in place the "1 is vertical" comment says nothing new, so I drop it. The other comments describe behaviour, such as what a failure shows and that success restores the views a failure hid, so they stay. I'm not pulling the visibility toggles into a helper, even though the two callbacks mirror each other. That would change structure, and the task is to keep this purely about readability. Using the constant from each owning class, rather than one shared VERTICAL, keeps each call tied to the API it belongs to.

The risk is choosing a constant whose value differs from the literal it replaces. Vertical is 1 for both the divider and the layout manager, VISIBLE is 0 and GONE is 8, so the compiled values don't change. I need to confirm that android.view.View is imported in this fragment. If it isn't, the new references won't compile. The detail activity is getting the same treatment with Gravity, LinearLayout orientation and LayoutParams constants, so the two screens read the same way.

Behaviour is meant to stay identical, so a test should pin down the visibility states. After a failure, the empty view should be VISIBLE and the list and tip GONE. After a successful load, it should be the other way round, including when a failure came first. A check that the layout manager's orientation is vertical would also catch any mistaken constant.